Across the list screens, the adapters that bind rows still cast the result of helper.getView(...), and in places itemView.findViewById(...), to ImageView, LinearLayout, TextView or CheckBox, even where the value goes straight into a variable or array slot of that type. The IDE and lint flag these casts as redundant, and the noise hides real warnings. Those redundant casts should go everywhere they appear, including the home screen's one-image and three-image rows. What each row shows must stay exactly the same.

In the home screen's binding code, the one-image row assigns (ImageView) helper.getView(R.id.item_Image) to a local. The three-image row fills imageViews1 and linearLayouts1 the same way, with an explicit cast on each of the six lookups. The view helper's getView is probably declared with a generic return type, so the assignment target already fixes the type. That is why the cast is flagged as redundant. findViewById is probably generic in the same way for the CheckBox lookups elsewhere. The same pattern shows up in the normal list, the collection list, the upload grid and the work-remind screen, so I'm doing all of them in one pass.

I only drop a cast where the result goes straight into a typed variable or array element. Calls like ((TextView) helper.getView(R.id.item_date)).setText(...) keep their cast, because there is no assignment target there to infer T from. Without the cast, the call would probably resolve against View and fail to compile. I could turn those into locals too, but that changes more code than this cleanup needs. At runtime nothing changes: an inferred generic return still gets a checked cast where it is assigned, so a wrong view type would still throw at the same line.

The logic next to these lookups stays as it is. That includes the Glide clear plus default image when there are no icons, and hiding all three slots before showing the first min(3, icon count). The check is that the project builds, the redundant-cast warnings in these adapters are gone, and the single-image and three-image rows look the same as before, with and without icons.